The hand-written DAO implementations for hospital keywords, community keywords, prescription alarms and addresses each repeat the same begin/set-successful/end transaction boilerplate for inserts. Several also keep their own private copy of a helper that runs a shared DELETE statement and releases it. The behaviour should stay exactly as it is. The goal is one common place for the delete path, so the DAOs stop drifting apart.

In this file, insertRecentSearch opens a transaction by hand, calls __insertionAdapterOfHospitalSearchRecentKeyword.insert, marks the transaction successful and ends it in a finally block. Both delete methods go through a private execute(_stmt, shared) helper. It wraps executeUpdateDelete in the same begin/successful/end pattern and always calls shared.release(_stmt). The community keyword and prescription alarm DAOs carry identical copies of that helper. AddressDaoImpl inlines the same logic in deleteAllAddresses and ends with a trailing Unit. Four copies of transaction handling invite one of them to get the order wrong, for example releasing the statement before the transaction ends.

For inserts I'll use RoomDatabase.runInTransaction with a Runnable. That method already does begin/successful/end. Passing an explicit Runnable rather than the Callable overload keeps the return type Unit, which the suspend overrides rely on. For deletes I'll add one internal extension, RoomDatabase.executeShared, in app.data.dao. It runs executeUpdateDelete inside runInTransaction and releases the statement in a finally block, so release still happens when the update throws. Then I'll delete the private execute copies and point all four DAOs at it. Callers still bind parameters before the call. The SupportSQLiteStatement and SharedSQLiteStatement imports in this file are probably unused afterwards and need a look. A test should check that a delete removes the matching rows, that a second call reuses the released statement without error, and that a failing insert leaves no partial row.